Merging an empty range into a non-empty axis range should leave that range's bounds alone, but today it can change them. Axis ranges are built by merging in the ranges of series, some of which have no values, so those empty ranges should not affect the visible axis.

Right now `DoubleRange.union` returns early only when the incoming range is null or when both ranges are empty. If this range has bounds and the incoming one is empty, it goes on into the merge. That merge then works with whatever start and end the empty range holds. Given the nearby note about `Math.min` and `Math.max` returning NaN, those bounds are probably placeholders that can corrupt or widen the real ones. The fix is to leave this range untouched whenever the incoming range is empty, whatever state this range is in.

Testing `range.mIsEmpty` by itself covers the both-empty case that the old check handled. It also covers a non-empty range receiving an empty one. An empty range receiving a non-empty one still reaches the merge, so that path behaves as before. I'll update the comment to match. The test should build a `DoubleRange` from 1 to 3, merge `DoubleRange.getEmpty()` into it, and check that the start is still 1 and the end is still 3.